Generating the drop statement for a remote server login fails or produces wrong text when the login has no local name or no remote name. A missing name should appear in the drop output as the standard localized "Null" text, so such logins can still be dropped cleanly.

In doDrop, the parent server name is added to the parameters, and then the local and remote names are each passed straight to decorateIdentifierName. The method's own comment says there is no null check. A remote server login can legitimately lack a local name (mapping all local logins) or a remote name. When that happens, the null reaches the decorator. It probably throws there, or it decorates something meaningless, so the "RemoteServerLoginDrop" resource gets a broken parameter.

I'll check each name for null right where it is added. A null name becomes FrameworkResourceBundle.getString("Null") and skips decoration, since quoting a placeholder would be wrong. I'm not making decorateIdentifierName null-tolerant, because other callers probably rely on its current contract. I'll update the comment to match. Tests should cover a null local name, a null remote name, and both null, and confirm that non-null names are still decorated as before.